This class still declares its builder with the unclear type `lkw` and calls `copyOnWrite()`. The sibling suspend lambdas are moving to the shared `MessageBuilder` type and its renamed copy-on-write call. This one should match them so the builders stay consistent and it keeps compiling alongside them.

Right now `invokeSuspend` stores the updated counter under "pf_contribution_counter" with an int cast, which truncates values above Integer.MAX_VALUE, and applies the edit. It then calls `input.toBuilder()` into a variable of type `lkw`, calls `copyOnWrite()`, casts `builder.instance` to `RouteUpdate` and sets bit 1 in `bitField0`. The related lambdas (PutCounterEntry, SetBooleanMapEntry, UgcPokeSubmitter, SearchCoroutine) now type their builders as `MessageBuilder` and call `copyOnWriteInstance()`. If this file keeps `lkw` it probably stops compiling once that type goes away, so I'm switching the declaration and the call here rather than keeping an alias for the old name.

The order has to stay the same: the copy-on-write call comes before `builder.instance` is read and cast, so the write lands on the builder's own copy and not on the shared input message. I'm also adding the kotlin coroutine and `Unit` imports to match the sibling files, even though the class still extends `qls implements qmr`. Any other callers of `lkw.copyOnWrite` still need a look. A test should check that the returned `RouteUpdate` has bit 0x1 set while the original `input` stays unchanged.